The cloud search layout's binding class does not build against the standard AndroidX view binding library. It refers to a view-binding interface and a view-lookup helper under package names that are probably not real or not on the classpath. I want it to use the real AndroidX view binding interface and child-view lookup so it compiles and behaves like the project's other binding classes. It should still find each of its nine views by id and report the first missing one. Nothing else about its behaviour should change.

Right now ActivityCloudSearchDelBinding imports ViewBinding from a bare `viewbinding` package and ViewFinder from `kotlin.collections`. In the missingId block it calls ViewFinder.findView(id, rootView) for each of the nine views: emptyLL, etContent, imSearch, imageBack, imgSearchBg, llSearch, refrsh, revGoods and tvSearch. Before each lookup it assigns id, and it breaks out of missingId on the first null, so id keeps the failing resource for the code after the block. Where those imports come from is unclear, and they probably don't resolve. The class isn't alone: the sibling binding classes carry the same kind of oddity, such as `kotlin.collections.y_2` or a `kotlin.collections.ViewBindings` called with its arguments reversed.

The fix is to point both imports at androidx.viewbinding and replace every lookup with ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the current helper, so I have to swap the arguments everywhere and not just rename the call. I could keep a local helper with the old shape, but that would only add another nonstandard indirection. The other binding classes are moving to the library call directly, and this one should match them.

findChildViewById is generic in its return type, so the results can go straight into typed locals without casts, as this file already does. Two siblings keep explicit casts, and either form compiles. A view with the right id but the wrong class still fails with ClassCastException at the assignment, not through the missing-view path. I'm leaving that behaviour as it is. The null checks, the order of lookups, the ids used (including the misspelled `refrsh`) and the break-to-report structure all stay the same, so a missing view reports the same id as before. The sibling classes need the same import and argument-order fix, and anything else that still imports the old packages probably needs a look.

A test should inflate the cloud search layout and check that bind returns an object with all nine fields non-null. It should also bind against a layout missing one of these ids and check that the reported failure names that first missing id.